CellWarUser's deserialization calls an input-stream read method whose name is unclear and no longer matches the stream class's API. Reading user state (gold balance, power, diamond, level, timers) should use the stream's descriptively named read method so the struct compiles and stays readable.

Right now readFrom in CellWarUser fills each field by calling _is.a with the field's current value, its tag (0 through 6), and false for "not required". The current value acts as the default, so a tag missing from the input keeps its earlier value. The unclear name a tells a reader nothing. The stream class is probably moving to an overloaded read method, so these calls either stop compiling or stop matching the rest of the codebase.

I'll switch every call to _is.read and keep the arguments exactly as they are: same defaults, tags and required flag, in the same order. Behaviour for absent tags stays unchanged. I still need to check that read has overloads for each field type, so that no field resolves to a different overload than before, and that other JceStruct classes calling a on the stream are updated too. A round-trip test should cover writeTo then readFrom, plus input that is missing some tags.